This order-entry fragment overrides lifecycle hooks and builds its instances through methods with unclear names (i1, L2, t2, x3, c, and a builder base called c_2 with a field a). These do not match the Android Fragment API or the AndroidAnnotations fragment builder the rest of the app is moving to. The code is hard to read and can fall out of step with its superclass. The fragment should hook into the standard view-created and destroy-view callbacks and read its standard arguments. Its builder should follow the library builder contract, with callers finishing with build(). Behaviour must stay exactly the same.

Today `readArguments` gets its bundle from `i1()` and copies "viewModelKey" into `viewModelKey` only when that key is present. If there are no arguments, or the key is missing, the field keeps its old value. `L2(view, savedInstanceState)` calls super and then `bindingHelper.bindAll(this)`. `t2()` calls super and then nulls `rootView` and the fields that bindViews assigned, so `findView` returns null until the next binding. The nested `OtcfxTradeOpenIfoFragmentBuilder` extends `x9.c_2`. Its `c()` creates the fragment and hands it the bundle `a` through `x3`, and `setViewModelKey` writes into `a`.

I want these to be the real callbacks: `getArguments`, `onViewCreated`, `onDestroyView`. The builder should extend `org.androidannotations.api.builder.FragmentBuilder`, override `build()`, use its `args` bundle, and pass that bundle through `setArguments`. I could keep a local alias for `c_2` or add thin forwarding methods, but that keeps two vocabularies alive. The sibling fragments (TradeOcoFragment, RateListChildFragment, OtcfxTradeOpenOcoFragment) are moving to the same library builder and the same callback names. Doing this class the same way keeps the whole set consistent. I will also drop the `x9.c_2` import.

The `@Override` annotations only compile if `OpenIfoBaseFragment` and its ancestors declare the standard names. That hierarchy still needs a look, and any remaining `L2`/`t2` overrides or super calls there must be renamed at the same time. Otherwise the base-class logic stops running. Every caller that finishes the builder with `c()` has to switch to `build()`. The "viewModelKey" string must stay identical in `setViewModelKey` and `readArguments`. A test should build the fragment with `setViewModelKey` and check that `getArguments` carries the value and that `readArguments` picks it up. It should also check that a missing key leaves the field unchanged, that views are bound after `onViewCreated`, and that `rootView` is null after `onDestroyView`.